The onAttach guard in our Hilt fragments calls an unclear helper, Z6.f_2.d, so it is hard to tell what it enforces. That guard is the one that rejects re-attaching to a different activity. It should read as a plain state check, the same way across every fragment that has it.

Today SetupRepeatTypeFragment.B sets N_3, reads contextWrapper, and passes the condition "contextWrapper == null || g_2.b(contextWrapper) == activity" plus the "onAttach called multiple times with different Context!" message to Z6.f_2.d. The name says nothing. From how it is used it is probably a state assertion that throws with that message when the condition is false. I want dagger.hilt.internal.Preconditions.checkState here instead, so the intent is obvious. I could wrap Z6.f_2.d in a local helper, but that would keep the unclear dependency. checkState is the library's own state check.

The condition and message stay exactly the same. A null wrapper on first attach still passes, and so does the same activity again. I still need to confirm that checkState throws IllegalStateException the way Z6.f_2.d does.

The same swap applies to the other fragments with this guard, each of which needs the import. A test should attach a fragment to one activity and then to another and expect the exception with that message. Attaching twice to the same activity should succeed.